When a user picks English in the language screen and then switches back to "follow system", the app should take the phone's first preferred language again. On a phone that lists Chinese first and English second, screens such as Settings should come up in Chinese afterwards. The choice should also be stored as "follow system", not as the language chosen before it. Users with several system languages depend on this.

The existing test in ChangeLanguageActivityTest only covers picking English explicitly and checking that the Settings title reads "Settings". Nothing covers going back to following the system after an explicit choice, or a phone with more than one system language. That is where things can break. The follow-system path might never reset the recorded choice. It might keep the locale last applied by the English pick. Or it might read some system locale other than the first entry in the system's LocaleList. I still need to look at how LanguageUtil resolves the follow-system case, because the fix probably belongs there and not in the activity.

The test should pin the behaviour from the outside. It sets LocaleList.setDefault to Chinese then English, signs in, and opens HomeActivity. Then it taps rl_english and after that rl_follow_system. It asserts that LanguageUtil.getRecordInteger() is 0 and that a freshly built MetaMeSettings shows "设置" as its title. Tapping English first matters, because it proves the earlier override is dropped and not just never applied. The second list entry is English, so a wrong pick of anything other than the first entry would show up. Changing the global default locale could leak into other tests, so I restore the saved LocaleList in a finally block.